The toast views disagree on when to use the enlarged 1.5× sizing. The greeting toast scales on large screens, but the plain and top toasts use a different tablet check. All toasts should scale up on exactly the same devices, so the SDK's overlays look consistent.

ToastView picks a ratio of 1.5 in two places when DisplayUtils2.isTablet(getContext()) is true. The first is where it sizes itself, for example the 285dp max width that becomes 427.5dp. The second is onSizeChanged, where the ratio feeds the rounded background. TopToast's onMeasure uses the same isTablet check. GreetingToast already decides with DisplayUtils2.isLargeScreen. So on a device where the two checks disagree, one toast scales and another does not. DisplayUtils2 is probably being consolidated around isLargeScreen and dp2px, since GreetingToast and the probation panels move from dpToPx to dp2px.

I switch both ToastView call sites and TopToast to isLargeScreen rather than keeping isTablet or adding a wrapper. Matching the greeting toast's existing choice keeps a single definition of "scale up". Both ToastView sites must change together; otherwise a toast could be measured at 1.5× while its corners are drawn for 1×. I still need to check that no other callers of isTablet remain. A test should pin down that the ratio is 1.5 exactly when isLargeScreen is true and 1 otherwise, for both measurement and the rounded background.